In the detach-policy dialog for disk groups, the locals in readPolicies and buildUI have names that say nothing. The two query properties are called p1 and p2, and the two radio-button groups are called g1 and g2. A reader has to trace each one back to its key string or its buttons to learn which policy it belongs to. I want these locals renamed so each name says which policy it stands for: the disk detach policy or the disk group failure policy. Behaviour must not change at all. The point is to make the dialog easier to read and safer to maintain, in line with the naming cleanup going on in nearby dialogs.

Right now readPolicies builds a VmDiskGroupGetfields operation for the disk group. It fills in two Property objects, p1 with key "diskdetpolicy" and p2 with key "dgfailpolicy". Both use property type 7 and an empty UnicodeString value, and both are passed to setParameter before doOperation. The results go into diskDetPolicy and dgFailPolicy. buildUI puts localRB and globalRB in ButtonGroup g1 and leaveRB and dgdisableRB in g2. It then selects a button by comparing the stored policy strings against "local" and "leave". Nothing is wrong with how this runs. The only problem is that the numbered names hide the pairing between each local and its policy. That pairing is exactly what someone editing this method needs to get right.

I'll name the locals after the fields they feed and mirror, so diskDetPolicyProp and dgFailPolicyProp, then diskDetPolicyGroup and dgFailPolicyGroup. That keeps the vocabulary consistent with the existing diskDetPolicy and dgFailPolicy fields and with the getDiskdetpolicy and getDgfailpolicy accessors. I thought about pulling the repeated Property setup into a helper, since the two blocks differ only in the key. I'm leaving it alone because it would change the structure, not just the names, and the sibling changes in other dialogs are strictly renames. The type 7 literal is also unclear, but naming it means deciding what it stands for, and that decision belongs elsewhere.

Every name is local to its method, so nothing outside the file refers to them. The main risk is a mix-up while renaming, such as passing the wrong property to setParameter or adding a button to the wrong group. The order of the setParameter calls and the grouping of the buttons have to stay as they are. I should also check that the new names don't shadow any field in this class or in VmTaskDialog.

Since behaviour doesn't change, a test would confirm the dialog still sends both keys with empty values. It should also check that each radio pair stays mutually exclusive on its own, and that the initial selection still follows "local" and "leave". Everything else is settled by the code compiling.